The choose-word game test does not check that each page asks for the word the game's order places at that position. It also does not check that a game over is recorded exactly once after the screen rotates. A fragment or activity left over from before the rotation could still be listening and count the game a second time. That would inflate the totals in the statistics, so the test should catch both problems.

Right now ChooseWordGameTest opens a page, finds the right and wrong choice buttons, and checks that the title shows the word's translation. It then clicks through two pages and, after rotating, checks the progress bar. Nothing ties a page's right answer to the loader's ordering. I will cast GameTestSupport.game().getGame() to ChooseWordLoader and compare getItemAt(0).wordId with the right button's id. I will do the same for page 1 using getItemAt(1). This pins down that page N follows the game's order and does not pick words on its own.

The second gap is listener lifetime across rotation. After rotate(), I read the default stats from AppGlobal.requireInstance().getDictionary(), note getTotalGames(), call notifyGameOver() on the game, and expect exactly one more game. If the old activity or fragment still holds a listener, the count goes up by two. The old activity must not be collected before the notification fires, or a leaked listener could vanish and the test would pass by luck. So I put Reference.reachabilityFence(activity) after the assertion, which needs the java.lang.ref.Reference import. The fence only keeps the pre-rotation activity reachable; it does not keep the test from ever failing. I still need to check that `activity` is the local from before the rotation. If a second count shows up, the real fix is in how listeners are unregistered, not in this test.